On the DIY home, the six-grid section does not take a view handed to it through `setLastView` into its middle banner slot. The view stays where it was, or the call fails. Hosts need this to place a banner inside the grid. A view passed in should end up inside the grid's middle banner container once the grid is laid out.

In its setup, `SixGongGeComponent` looks up its six grid images with `findViewById`, but it never binds `flyMiddleBanner` to `R.id.fly_middle_banner`. Whatever `setLastView` does with that field is therefore probably working on null. That would explain why a handed-in view never reaches the banner slot. I could look the container up inside `setLastView` each time. Binding it once during setup, beside the other lookups, keeps every child reference resolved in one place, so any other code that uses the field gets a valid reference too.

One edge case needs care. A caller will often pass a view that already has a parent, so `setLastView` has to detach it first or adding it will throw. I still need to check that it does this, and that any wait for layout it uses still works. The test should host `HomeNewFragment`, wait until `sixGongGeComponent` exists, and put a plain `View` into `lly_content` so it starts with a parent. It then calls `setLastView` and waits until that view's parent is the grid's `fly_middle_banner`.